LoginAuthResolver still depends on single-letter types and helpers with unclear names: `c` for the continuation in `resolve`, and `o.e` for the null check on `params`. It also builds `AuthData` through an opaque seven-argument call ending in `28, null`. I want it written against the standard Kotlin runtime names, like its sibling auth classes, so the resolver is readable and builds alongside them.

Today `resolve` takes a `c<? super AuthAction>`. It always returns an `AuthRequiredAction` with `AuthType.LOGIN`. The email comes from the surprise's receiver user when there is one, and is null otherwise. The constructor guards `params` with `o.e`. Neither name says what it is, but the usage shows `c` is the coroutine continuation and `o.e` is the parameter null check. The other resolvers and action classes (`SurpriseAuthResolver`, `AuthRequiredAction`, `LogoutAction`) are moving to `Continuation`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. This class has to follow, or the `AuthActionResolver` override and the shared imports drift apart.

I'll swap the imports and the signature to `Continuation`, and replace `o.e` with `checkNotNullParameter` under the same "params" label. I'll call `AuthData(type, email, null, null, null)` directly instead of passing the mask `28` and a trailing null. `SurpriseAuthResolver` makes the same five-argument call. I still need to confirm that `AuthData` exposes that constructor and that it gives the same defaults as the masked form.

Behaviour must not change: null email when there is no surprise or no receiver, and the receiver's email otherwise. A test should pin both branches, check the type is LOGIN, and check that a null `params` still throws.